When video compression fails on the worker thread, the caller never hears about it. The exception is only printed, so the picker is left waiting. Failures should reach the caller's error callback on the main thread, but not after the user has cancelled.

Today `startCompress` runs the work on a background thread, and its catch block only calls `e.printStackTrace()`. The javadoc even says exceptions are only printed, with no callback. So a failure at that level leaves the `CompressCallback` waiting for a result that never comes. The bridge's `onError` handlers are empty as well, so the JS side hangs and the selection state is never reset. There is already a path further in that posts `listener.onError(ex.getCause() + "_" + ex.getMessage())` to `MainThread.getHandler()`. I follow that same format and that same main-thread posting, so callers get consistent messages.

One edge case is cancellation. An error from a cancelled run should not reach the caller. I check `!cancelled` in both posted runnables. `cancelled` is written from one thread and read on the worker and the main thread, so I make it `volatile`.

The bridge needs to forward `onError` to `jsCallback` and reset `SelectionManager`. It also needs to report progress through `onResponse` instead of `onError`.

A test should force an exception in the worker and check that `onError` fires once on the main thread. It should also check that nothing fires after a cancel.